The Refresh and Share menu items on a detail screen crash when the screen was opened without a media id, because no detail DAO exists then. With no DAO, both items should do nothing instead of taking the app down.

Right now `performMenuItemRefresh` builds a `BridafenDAOTask` from `getDetailDAO()` and executes it. `performMenuItemShareDetail` calls `getDetailDAO().getModel()` and passes the result to `ATVShareManager`. Neither one checks for a missing DAO. When the activity opens without a media id, there is no DAO, so tapping either item throws a null pointer. I'll guard both calls with a null check on `getDetailDAO()`. Without a DAO there is nothing to reload or share, so doing nothing is the right behaviour. In refresh, `super.performMenuItemRefresh()` still runs first and only the reload is skipped. Share works the same way with its super call.

I could hide or disable the menu items when no id exists, but that spreads into menu setup. A local guard keeps each handler self-contained. A test should open a detail activity with no media id, trigger both items, and check that nothing crashes and no task or share call happens. It should also check that the normal path still reloads and shares.